A function call in a statement, such as COUNT(*), is currently held as just a name and an alias. It does not keep its arguments, and it cannot appear where an expression is expected. The parser now reads select items, conditions and expressions through one grammar. Calls like COUNT(*) or IIF(c, a, b) therefore need to carry their arguments and work as ordinary expressions, with an alias that can be given after the call is read.

Right now SelectStatement only implements SelectItem. It has a final name, a final alias and a constructor that takes both, so a call like IIF(c, a, b) loses its arguments. The parser's selectItem parses a condition first and then rejects anything that is not a SelectItem, so a function call has to be a SelectItem and an expression at once. The alias is only known once the parser has seen what follows the call, so it can't stay final. I'll model it the way ColumnReference does: extend BaseExpression, keep implementing SelectItem, add a mutable alias with a setter, and hold the arguments as an ExpressionList. I prefer this to wrapping the call in a separate expression node because it keeps both kinds of select item alike.

A bare function call has no value of its own, so evaluate throws an SQL error naming the function, and prepare reports VARCHAR as ColumnReference does. I'll expose the arguments both directly and through a general accessor, and return null for the WHERE. Code that walks a query's items, probably the outer-reference marking, can then treat a call like a subquery without a condition. clone has to copy the argument list so that copies don't share it. This means the arguments must never be null, so a call with no arguments should get an empty list. Every caller of the old two-argument constructor needs updating. Tests should check that COUNT(*) with an alias parses into an item that keeps its alias and arguments, that evaluating it directly fails, and that a clone's argument list is separate from the original's.